The Google Fit sync only sends today's steps, active minutes, distance and calories, and only while the app happens to run that day. Any day the app was not opened is never sent, and heart rate and sleep are never sent at all. A fuller sync class that walks every day since the server's last sync date already exists, but it does not build against the current Google Fit helpers and is not registered for injection. The club needs complete day records, so the profile-triggered sync should send every missing day with all six measures.

Today the service reads one day, today, through GoogleFitManager.GoogleFitSession.readFitData and readCalories. It fills a single SyncDayDataFit and posts it with setDeviceDataDays. Heart rate and sleep never get filled, and a day the app was not opened is lost. SyncDataFitStackData already does the right job. It asks the server for the last sync date through getLastSyncDate, builds a Stack of dates, and for each day collects steps, minutes, distance, lpm, sleep and calories before uploading the list. The trouble is that it cannot be used. It extends i0_2, switches context with p0_2.c, rounds with g0.f, and implements GoogleFitCallback, ResultCallback and CaloriesCallback. What those names are is unclear, and they probably do not match the types the project now has. Its registration in ViewModelModule is also commented out.

So I bring the class in line with what exists instead of rewriting the service's single-day path. The base class becomes ViewModel, and both withContext calls go to Dispatchers.IO. The DateUtils import moves to utils.DateUtils, which is probably where that helper lives now; I still need to check that. I prefer this to stretching SyncDataFitService to loop over dates itself. The stack class already holds the last-sync lookup, the per-day walk and the single batched upload. Copying that logic into the service would leave two sync paths to maintain.

The listeners have to match the callbacks GoogleFitManager will offer. The steps read delivers a DataReadResponse through CaloriesResultCallback, so StepsDataListener implements that. Sleep and calories both come back as a SessionReadResponse. SleepDataListener and CaloriesDataListener therefore share SessionsResultCallback, which is why CaloriesDataListener changes interface even though its name mentions calories. On the manager side I add requestStepsData, requestSleepData and requestCaloriesData, plus getSteps, getMinutes, getDistance, getBpm, getSleepTime and getCalories. The existing read function has to become internal so these new helpers can reuse it.

For heart rate, getBpm returns a Float mean, and lpm takes Float.roundToInt in place of g0.f. One edge case is a day with no heart-rate points. roundToInt throws on NaN, so getBpm has to return 0f when the list is empty rather than averaging nothing. That keeps a day without a watch at 0 instead of crashing the whole day. A null sleep response already counts as zero sleep rather than failing the day, and I keep that. The comment near the upload says onFailure is called even after the upload, whatever its result. That is how the listener learns the run has ended, so SyncListener needs only onFailure.

Several other places change with this. SyncListener becomes its own fun interface in the same package. ViewModelModule imports SyncDataFitStackData and registers it with ZkViewModelDefinition, replacing the commented-out SyncDataFitViewModel line. SyncDataFitService.start shrinks to fetching SyncDataFitStackData from Koin and calling lastSyncDataFit, and its doc comment should list all six measures. I should also check whether anything else still imports the old callback names.

Tests should pin down a few things. getBpm averages only TYPE_HEART_RATE_BPM points and gives 0 for none, and lpm is that mean rounded to the nearest integer. getSleepTime counts only FitnessActivities.SLEEP sessions, in minutes. A null sleep response yields zero sleep and the day still uploads. Given a last sync date several days back, one setDeviceDataDays call should carry one entry per day, and the listener's onFailure should fire once after it.